Add-to-cart callbacks from the goods details screen arrive as an untyped value, so every caller has to cast or guess what it receives. I want these callbacks to carry an integer that is checked at compile time. That removes unsafe casts and makes the callback contract clear to callers.

Right now `addToCart` and `addToBag` in `GoodsDetailsViewModel` take a raw `ValueAction` for the result callback. `addToCart` just forwards to `addToBag` with fixed arguments: `deleteCartItem` false, null `skcPGs`, `buttonType` 1 and scene "goods:bar". Nothing in the signature says what type of value the consumer gets. The plan is to make `ValueAction` generic and have these two methods ask for `ValueAction<Int>`. That puts the contract in the type, where before it was only implied. Wrapping it in a new Int-specific interface would also work, but it would duplicate the callback type. A type parameter keeps one interface that other screens can reuse with their own payloads.

Once `ValueAction` takes a type parameter, every other use in the project has to pick a type argument. That covers fragments and adapters that call `addToCart` or `addToBag`, and they need checking. Inside `addToBag`'s coroutine, whatever is passed to `bindingConsumer` must really be an Int, so that body needs a look too. A test should confirm that an Int reaches the callback on success.